The home cards read practice feedback requests from a field on the care team view model that starts empty and has to be kept in step with the fetched feedback set by hand. So the cards can show a stale or empty list. They should always reflect the feedback requests actually fetched.

Right now `CareTeamViewModel2` holds `practiceFeedbacks` as a public mutable `List` that starts as `Collections.emptyList()`. The fetched feedback requests already live in `selectedIds`. Two copies of the same data can drift apart, and whenever the assignment is missed or runs late, the home cards render nothing or old entries. I would rather not add yet another place that copies the fetched set into the field on each update. Instead I'll drop the field and expose a final `getPracticeFeedbacks()` that returns `selectedIds` directly, so there is one source of truth.

The getter returns an `Iterable` rather than a `List`. Every caller that read or assigned `practiceFeedbacks` probably sits in the home card adapter or binding code, and each one needs a look. Callers that used indexing or `size()` will need adjusting, and any writes to the field have to go. One thing to check is whether `selectedIds` can be null before the first fetch. The old field never was, so the getter may need an empty fallback. A test should show that after the feedback set is fetched, `getPracticeFeedbacks()` yields exactly those entries, and that a later refresh is picked up without any extra assignment.